The exit-rating gate refers to annotation and ad-SDK classes by short, unclear names such as `e0` and `p`. These probably do not resolve against the project's real dependencies, and they make the code hard to read. It should use the public AndroidX annotation and Google Mobile Ads request-configuration API, with no change in behaviour, so it builds and can be maintained.

The constructor of `RatingGate` does several things. It copies builder fields and saves the title through `AppPrefs`. It also updates the global ad request configuration through a chain of calls: `p.n(p.c().e().b(builder.dialogTag).a())`. I read this as getting the current configuration, turning it into a builder, setting the max ad content rating to `dialogTag`, building it and setting it again. I will write it as `MobileAds.getRequestConfiguration().toBuilder().setMaxAdContentRating(...).build()` passed to `setRequestConfiguration`. I start from the existing configuration, not a fresh one, so other settings already made elsewhere are kept. The layout setters carry an `@e0` annotation, whose meaning is unclear; it becomes `@LayoutRes`. Whether `setDialogStyle` really takes a layout or a style still needs a look.

The file also needs the app's `R` import. The sibling classes `NativeAdLoader` and `AdManager` get the same name clean-up, so their call sites stay consistent. `builder.dialogTag` must be one of the SDK's rating strings; its callers are worth checking. A test should pin down two things. After construction, the global configuration's max ad content rating equals the builder's value. Fields set earlier on the configuration are unchanged.